ByteArrayDataSink calls CipherHelper.castNonNull and Assertions2.checkArgument. These are unclear local helpers that copy what androidx.media3's Util and Assertions already provide. The sink should rely on the standard media3 utilities, so it behaves like the rest of the library and there are fewer local helpers to maintain.

Today the sink does its null handling through CipherHelper.castNonNull, in both close() and write(). In open it guards the declared length with Assertions2.checkArgument(length <= 2147483647L) before sizing the ByteArrayOutputStream. A length of -1 means unknown and gets a default buffer. The helper class names are unclear, and they repeat media3's Util.castNonNull and Assertions.checkArgument. Related classes in the package are moving to the media3 utilities in the same way: BitArray to Assertions and Util.EMPTY_BYTE_ARRAY, and BinarySearchSeeker to Util.constrainValue. So I import androidx.media3.common.util.Util and Assertions and swap each call one for one. I don't wrap the helpers or keep the old ones alive. The control flow and the Integer.MAX_VALUE bound stay as they are.

The edge cases to keep are a length of exactly 2147483647, which must pass, anything larger, which must throw IllegalArgumentException, and -1, which must skip the check. A test should pin those down. It should also check that write and close before open still fail on the null output. Whether CipherHelper and Assertions2 can be deleted depends on other callers, and that still needs a look.